Playlist text read from a byte stream is decoded with the platform's default charset. On machines whose default is not UTF-8, non-ASCII names, URIs and attribute values in playlists get garbled. Playlists should be decoded as UTF-8 everywhere, whatever the platform's default charset is.

In LineMapper, fromLines(InputStream) wraps the stream in an InputStreamReader without naming a charset, so the JVM default decides how the bytes become characters. The String overload goes through a StringReader and has no such problem. HLS playlists are UTF-8 text, so the fix is to pass StandardCharsets.UTF_8 to the InputStreamReader and update the comment. I use the StandardCharsets constant rather than the charset-name string constructor so there is no checked UnsupportedEncodingException to handle.

LineReader.parse(InputStream) builds its reader the same way, so it needs the same fix. Otherwise a caller entering through that path would still get platform decoding. A test should feed a byte stream holding a non-ASCII UTF-8 value, for example in a NAME attribute, and check that the parsed attribute comes back intact. It is only meaningful if the test JVM's default charset is not UTF-8.